The dropdown menu body that lists reciters (case 0) and surahs (every other case) is written against lambda, function-interface, unit and null-check types whose names are unclear single-letter packages. That makes the class hard to read and out of step with the neighbouring selector, menu-action and prayer-content classes, which are moving to the standard Kotlin runtime function types. I want this class to use those same standard types, so the whole menu chain is typed consistently and still compiles. What the menus show and how selection behaves must not change.

The class today extends q4.j_2 with arity 3 and implements p4.f_2. Its constructor takes a p4.c_2 callback, casts it to q4.j_2 and stores it in callbackOwner, alongside the expanded state and a case index. In invoke, case 0 null-checks the menu scope through q4.i_2.f("$this$ExposedDropdownMenu", scope) and builds one item per reciter. The default case does the same for surahs, skipping number 1. Each item gets a cached MenuItemAction built from the callback cast back to p4.c_2, and that action is passed to i0.a0_2.b cast as p4.a_2. Both branches return d4.l_2.a.

The problem is the vocabulary, not the behaviour. From how they are used, these names play the roles of the Kotlin Lambda base class, the one- and three-argument and no-argument function interfaces, Unit, and the parameter null check, but the names themselves say nothing. MenuItemAction is also being retyped to extend Lambda and implement Function0, and its target is now invoked as a Function1. SelectorLambda's constructors are likewise being changed to take Function1. So the constructor call into MenuItemAction here has to pass a Function1, and the cast on the action handed to i0.a0_2.b should be Function0. I still need to check that i0.a0_2.b and the other callers of this class accept those types after the wider change.

I will map each name to its standard counterpart rather than add aliases or wrapper types. An alias layer would keep two vocabularies alive, and the sibling classes are already taking the direct route. The class becomes Lambda<Object> implementing Function3<Object, Object, Object, Object>, callbackOwner becomes a Lambda<Object>, and the constructor parameter becomes Function1<Object, Object>. The unit becomes Unit.INSTANCE. The override markers and the comment about the constructor cast need to name the new types, otherwise they would mislead.

There is one trap. q4.i_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in both branches. If I copy the old order, the call does not compile, because the scope would be passed where the String name is expected. The cast from Function1 to Lambda in the constructor also still fails with ClassCastException for any callback that is not a Lambda. This work is only a type migration and does not change that, but it deserves a separate look. The generic casts will produce unchecked warnings, which are expected here.

Everything else stays as it is: super(3), the mask of 81 compared against 16 together with composer.z(), the composer.f change checks, the l0.k_2.a empty sentinel, the d0 and r(false) calls, the filtering of QuranCatalog.surahs, and the argument list to i0.a0_2.b, including the trailing 6. I will not reorder or reinterpret any of it.

A test should pin down the behaviour across the retyping. Case 0 emits one item per reciter, and choosing an item invokes the callback with that reciter's id before writing false into the expanded state. The surah case omits surah 1, and choosing an item passes the surah number the same way. Both branches return Unit.INSTANCE. A null scope throws a NullPointerException whose message names the parameter "$this$ExposedDropdownMenu", which guards against the swapped-argument mistake. A compile check against the updated MenuItemAction and SelectorLambda confirms that the types line up.